When a verification request fails with anything other than an HTTP error, such as a network timeout or an I/O failure, the user sees no error message. Nothing is logged and no failure is tracked either. Every failure should give the user a message, be logged, and be counted in analytics, not only server errors.

Today handleResponseError only acts when the result's exception is an HttpException. In that case it reads the server's message into errorState and calls AnalyticsTracker.trackFailure. Any other exception falls through silently, so the user gets no feedback and the failure never reaches the logs or analytics. The doc comment says this outright.

I'll add an else-if branch for a non-null exceptionOrNull that is not an HttpException. It will put the exception's own getMessage into errorState, then call Logger2.LogTree.logError with the passed string and trackFailure. I only set errorState when the message is non-null and non-empty, so a blank message doesn't replace whatever is already shown. A success still has a null exception and still does nothing. I'll also update the comments on errorState and the method. Tests should cover three cases. An IOException with a message sets errorState to that text and tracks the failure. A null-message exception leaves errorState alone but still tracks. A success changes nothing.